Smart-rendering grid paging in SmartRenderingSearch returns the wrong rows. Pages from the front end start at posStart 0, but the query's row numbers (ROW_NUM) count from 1. Each page therefore overlaps the last row of the previous page, or returns one row too many. Paging should return exactly `count` rows, with no overlap between pages.

Today SmartRenderingSearch binds BEGIN_ROW directly to posStart. It binds END_ROW to posStart plus count. The comment says posStart 0 and count 30 give a range of 0 to 30. ROW_NUM is 1-based, so an inclusive range from 0 to 30 yields rows 1 through 30. The next page, with posStart 30, then binds 30 to 60. That repeats row 30 and returns 31 rows. The window's start is off by one.

The fix belongs in the binding, not in the SQL, since other queries probably share the BEGIN_ROW/END_ROW convention. I will bind BEGIN_ROW to posStart plus 1 and leave END_ROW as it is. The range for 0 and 30 becomes 1 to 30, and the next page becomes 31 to 60. Parsing posStart as an integer means a non-numeric value now throws NumberFormatException for BEGIN_ROW as well, which matches END_ROW. I will update the comment to match. A test should pin down the two adjacent pages above: no overlap, and exactly count rows each.